Starting playback picks its audio output from the stored configuration value, not from the device the user has selected in the audio settings panel. Playback should use whatever device is currently chosen in that panel, so that changing the device there takes effect immediately.

Right now, when Player starts playback without an existing buffer, it reads the device name from view.getController().config.audio.output, specifically that selection's item entry value. It then looks up a BlockWriter descriptor by that name and builds the writer. The config value probably only updates when settings are saved, so it can disagree with what the panel currently shows. I'd rather read the device chooser's selected value directly through the controller's host parent, cast to MainContainer, then getAudioPanel().getDeviceChooser().getSelected(). That mirrors how VideoPanel reaches the audio panel through its MainContainer parent.

The cast assumes host.parent is always a MainContainer, and that still needs a check. If the chooser has nothing selected, getSelected() may return null. Then BlockWriter.lookup receives a null name, and how it reacts still needs a look. A test should start playback after changing the chooser without saving and confirm the writer uses the chosen device.